On the goods tab ("全部商品"), the search and sort buttons in the top bar do nothing when tapped, and tapping a goods row doesn't open its detail page. Users can't search the catalogue or browse by brand category from this screen. The search button should open the search screen, the sort button should open the brand category ("品牌分类") list, and each goods row should open that item's detail.

Fragment3 routes clicks through a single onClick method bound with @OnClick, but that binding covers only click_resetnetwork_refresh. Its generated binder, Fragment3_ViewBinding, likewise looks up and wires only the refresh view and clears only that listener in unbind. The main_top_search and main_top_sort views exist in the layout, since the binder will find them as required views, but nothing listens to them. I'll add both ids to the @OnClick list and handle them in the existing switch. Search starts SearchActivity. Sort starts BaseObject with the title "品牌分类". The binder needs matching fields, findRequiredView lookups wrapped in DebouncingOnClickListener, and teardown that nulls each listener and field. I'm extending the existing switch rather than setting listeners by hand so these buttons follow the same pattern as the refresh button.

The adapters also need row clicks. In Fragment3, each row calls ObjectUtils.ToDirectBuyDetailActivity with the item's id. Fragment33's grid does the same. Each brand-category row opens BaseObject with its name and sort_id. The item parameters must become final so the anonymous listeners can capture them. Tests should check three things. Clicking a goods row starts DirectBuyGoodsDetailActivity with the right detailid. The search button leads to a working search. The sort button opens the category list and its goods.